Several names in the app read like typos or leftovers and make the code harder to follow. In the list adapter, the ad request field carries a stray "1" suffix even though there is only one request. Other places use a misspelled service parameter, a vague boolean name, and a garbled preferences field name. The names should be clear, with no change in behaviour.

In Adaptor, the public field adRequest1 holds the single AdRequest. onCreateViewHolder builds it, and it is then passed to interstitial.loadAd there and again in onBindViewHolder. There is no second request, so the "1" suggests a sibling that does not exist. I'm renaming it to adRequest at the declaration and at all three uses. Behaviour stays identical: the request is still rebuilt on every view holder creation and reloaded on every bind. I'm deliberately not touching that, since the goal here is naming only. The field is public, so anything else that reads adRequest1 would break. I still need to search the project for outside references, though I expect none.

The same cleanup covers the sibling classes. ServiceGenerator's servicClass parameter becomes serviceClass, matching its overload. In PreferenceHelper's add-favorite method, bool becomes alreadyFavorite, so the negated return value reads plainly. In MyFavorites, shrdprefernces becomes preferenceHelper. All of these are local or private-ish renames, so the compiler is the main check. A test only needs to confirm that things behave as before. Adding an existing favorite should return false, adding a new one should return true, and the adapter should still bind rows and load the interstitial.